The shared static fields in AdManager have names that describe something other than what they hold. The native ad unit id sits in userEmail, and the back-press counter sits in maxRetries. Readers of the ad-loading and navigation code are misled by this. The fields should be named for what they actually contain.

In this gallery activity, onBackPressed adds one to AdManager.maxRetries and then defers to the default back handling. The native ad loader is built with AdManager.userEmail as its unit id whenever AdManager.secondaryAd is null. Neither name matches its use. The field counts back presses (probably feeding an ad-click threshold elsewhere), and the string is the native banner ad unit id. Share_Activity even carries a comment noting that userEmail is passed where a unit id belongs. So I'm renaming the fields in AdManager to adClickCount and nativeBannerAdUnitId rather than adding comments at each call site, which would leave the confusion in place.

Behaviour stays the same here: the same increment, the same id, the same cache check on secondaryAd. Because these are static fields read from many activities, every reference has to move together or the build breaks. That includes PlayStoreActivity, MyCreationActivity and Share_Activity, plus the other renames in the same sweep such as appList, creationPaths and nativeAdUnitId. A compile of the whole project is the main check. Beyond that, a test could confirm that a back press still bumps the renamed counter by one.